The transaction list screen for a customer does not build or run against the rest of the app. It still imports repository classes from a package that no longer holds them. It reads view-model fields under names the view model no longer uses. It also calls short, unclear accessor methods on the fragment where the standard fragment calls belong. As a result the screen cannot be opened, so none of its behaviour can be exercised: the balance summary, the reminder cards, the due-date picker, calling and navigation. It should work with the current repositories and view model and use the standard fragment and navigation calls, like the other screens being updated.

Today `ListTransactionFragment` builds its view model with `new a0(k())`. It observes the transactions-with-images query through `.d(D(), ...)` and finds the summary views through `G.findViewById`. It reads colours through `x().getColor`, navigates with `e_2.t(v).g(...)`, and goes back through `v0().onBackPressed()`. It checks the call permission against `n()` and shows the date picker with `v()`. It also reaches `viewModel.transactionRepository.transactionDao` and `viewModel.customerRepository`, and it imports `CustomerRepository` and `UpdateCustomerTask` from `app.ledger.core.repository`. The sibling `TransactionDetailsFragment` and `TransactionDeleteListener` are moving to `requireActivity()`, `getViewLifecycleOwner()`, `requireView()`, `requireContext()`, `navigate(...)` and view-model fields such as `reportRepo` and `imageRepo`. The view model's repositories now live under `app.repository`, so this fragment is probably the remaining piece that no longer links.

My plan is to bring it in line with those siblings, not to invent new accessors. The mapping is `requireActivity()` for the view-model owner, for `onStart`/`onViewCreated` and for the package manager in `makePhoneCall`. The LiveData observation goes to `observe(getViewLifecycleOwner(), ...)`, the view lookups inside the observer to `requireView()`, and colours to `getResources().getColor`. The picker is shown on `getParentFragmentManager()` and the permission check uses `requireContext()`. The DAO becomes `viewModel.reportRepo.dao`. The collection-date reset becomes `new CustomerUpdateTask(viewModel.expenseRepo, customer)` on `databaseWriteExecutor`, still behind the `Objects.requireNonNull` guard. I'm also giving the opaque view fields readable names: `label1`–`label4` become `customerNameText`, `accountMobileText`, `amountText` and `reminderDateText`. The "unused" button, card and drawable become `sendReminderButton`, `reminderCard` and `reminderDialog`. Other classes may read these by name, so I'll check for them.

One wrinkle is the due-date picker. Inside the anonymous click listener, `new CollectionDateSelectedCallback(this)` passes the listener, not the fragment, as the existing comment notes. The callback probably needs to reach the fragment from what it is given. So the listener should extend a small abstract static class nested in the fragment that implements `View.OnClickListener` and holds a `fragment` field, set by passing `this` (the fragment) to its constructor. That keeps the call site unchanged. I'll confirm that `CollectionDateSelectedCallback` expects that type.

On edge cases, `requireView()` inside the observer is fine because observation is now tied to the view lifecycle owner. It won't fire after the view is destroyed, which is better than a stale view reference. `requireActivity()` and `requireContext()` throw if the fragment is detached, but every use is in a lifecycle callback or a click handler. The balance logic stays as it is. A strictly negative `totalBalance` wires the WhatsApp and SMS listeners. Zero, including an empty list, greys the cards, hides `setDueDateButton` and clears the collection date. The cached `"CUSTOMER"` must still be non-null.

Elsewhere I need to check that `TransactionImageViewModel` really exposes `reportRepo` and `expenseRepo`, that `CustomerUpdateTask` takes an `ExpenseDaoProvider` and a `Customer`, and that `WhatsappReminderClickListener` and `SmsReminderClickListener` don't rely on the old field names. The test class resets `ViewModelProvider.AndroidViewModelFactory.sInstance` between tests. That probably matters here because the view model is created from the activity.

A Robolectric test should open a customer's transaction list and check the balance summary colour and the "you will get"/"you will give" text. It should cover a customer with a negative total, where the reminder cards respond to clicks. It should cover a customer with a zero total, where the due-date button is gone and `collectionDate` is persisted as null after the write executor drains. It should also check that tapping the shown due date opens the picker, and that the report, payment, credit and profile buttons navigate to their destinations.